The message centre's tabs (all, unread, read) only reload their lists when the fragment resumes. Changes to the stored MQTT messages while a tab is on screen do not show up. These include a message arriving, the centre's refresh bringing in the server's messages, a message being marked read, or a message being deleted. The list stays stale until the user leaves and comes back. Each tab should reflect the message box as it changes, newest first, and still honour its unread/read narrowing.

Today MessageListFragment runs its query in onResume. It takes the filtered query on the mqttMessageBox, ordered by MqttMessage_.time descending, calls find() once, and builds the rows from that snapshot. Anything that writes to the box afterwards is invisible until the next resume. That includes the receiver, the centre's server refresh, marking a message read, and deletion. The refresh and the read/delete actions happen while the tab is visible, so the user sees a list that lags behind.

Rather than calling find() again at every place that writes, I want the fragment to subscribe to the query itself. ObjectBox's query.subscribe() redelivers results whenever the box changes. I'll subscribe in onViewCreated, deliver on AndroidScheduler.mainThread() so the ListView is touched on the UI thread, and move the row-building into a method that takes the found list. The subscription goes into a DataSubscriptionList, which I cancel in onDestroyView. That way a tab whose view is torn down stops receiving updates and doesn't touch a dead ListView. The filter() hook stays, so the unread and read tabs keep their narrowing.

Deletion also matters here. The message shown may be the server's copy, without a local id. MqttMessageModel's remove(message) therefore has to remove by mapId through a query, so the box actually changes and the list follows. Because delivery is now asynchronous on the main looper, a test needs to idle the looper before counting rows. It should pin down that a message pulled from the server appears, is marked read when opened, and disappears after 删除.